The sponsored-module callback is built on the project's own lambda, function, logging and unit types. Much of the codebase now uses the Kotlin runtime's Lambda and Unit together with the shared functions and logging packages. This callback should match them, so callbacks behave alike and the separate local copies can go away.

SponsoredModuleCallback extends app.lambda.BaseLambda, implements app.functions.UnaryFunction, and returns UnitValue.INSTANCE from invoke whatever the type branch. It also logs through app.logging.Logger and Logging. Related callbacks such as EpisodeResourceObserver, QueueObserver and MediaSessionUpdater are moving to kotlin.jvm.internal.Lambda and kotlin.Unit, and between them they import functions.UnaryFunction and logging.Logging. So I switch this class's base to Lambda, its interface to functions.UnaryFunction, its logging imports to the logging package, and its result to Unit.INSTANCE. I could keep a thin adapter on BaseLambda, but that would leave two lambda hierarchies side by side.

The constructor probably already passes an arity to super. I need to check that it passes 1, because Lambda expects the arity. BooleanHolder, IntHolder and the navigation imports stay in app.* for now. Callers that compare the result to UnitValue, or that cast it, still need a look. A test should check that invoke returns Unit.INSTANCE for type 0 and for another type, and that both branches still log and navigate as they do now.